Changing the password through the XML user.changepassword handler fails badly. If password1 is missing, the handler throws. If the two passwords differ, it writes only a log line and sets no error code. A calling page therefore cannot tell a failed change from a successful one. Both cases should report a distinct error code, and neither should change the password.

Today the handler reads the username from the session and calls sPassword1.compareTo(sPassword2) directly. A null sPassword1 throws a NullPointerException. A null sPassword2 probably throws as well, since compareTo can't take null. A mismatch goes only to _log.error, and the method still returns 0, so the page never sees a failure. I'll add an explicit null check on both arguments ahead of the comparison. It will log, then call ErrorCode.Set with -10004 for a missing argument. The mismatch branch will log the same text as now, then set -10010. Catching the exception instead would hide other faults, and a specific error code is more useful than a generic one.

The JSP ChangePassword tag has the same flaw, so it needs the same codes to keep the two paths consistent. Tests should cover four cases. Missing password1 sets -10004 and does not call UserCatalog.modify. Missing password2 does the same. Differing passwords set -10010 with no modify. Equal passwords still call modify with a null acl.